StealsFragment holds the result of an expression in a local variable and then returns that variable straight away. It does this in onCreateView and in the loader's onCreateLoader. This adds noise and makes lint/static-analysis warnings about redundant locals. Clean these up so the code is tidier and matches the same cleanup done in the other fragments, with no change in behavior.

In StealsFragment, onCreateView inflates R.layout.fragment_steals into a local `view` and returns it. The loader callback's onCreateLoader builds a CursorLoader for DealCollection.CONTENT_URI with DSProviderData.DealsQuery.SELECTION, stores it in a final local `loader`, and returns that. Neither local is used anywhere else, so each can become a direct return of the expression. The inflate arguments stay as they are: container, and false for attaching. The CursorLoader arguments also stay the same, with null projection, the selection, and null args and sort order. Nothing the callers see changes.

TextDataFragment and SignUpFragment, which follow the same pattern, already have the same change, so the fragments stay consistent. I'm not touching any other logic in this file. Since the change is purely syntactic, no new test is needed. The existing behavior to keep is that the fragment still inflates its layout and the loader still queries deals with the same selection.